Tweening a Vector2 with the LENGTH or ANGLE tween type does the wrong thing: the two are swapped, and a length tween also turns the vector instead of scaling it. Tweening a vector's length should scale it along its current direction, and ANGLE should rotate it.

In Vector2Accessor, getValues returns target.angle() for LENGTH and target.len() for ANGLE, so every tween starts from the other quantity. setValues is crossed the same way. LENGTH calls setAngle with the new value. ANGLE treats the value as a length and rebuilds x and y from target.angle(). That angle is in degrees but goes straight into Math.cos and Math.sin, which take radians, so the direction is lost. The comment there refers to a target.j() method whose meaning is unclear. It does state the correct requirement, though: the angle must be in radians.

I will swap the two cases in both methods so that LENGTH reads len() and rebuilds the vector from angleRad(), and ANGLE reads angle() and writes with setAngle. The readings stay in degrees to match setAngle. Rescaling along angleRad() keeps the direction for any non-zero vector. A zero vector probably has angle 0, so a length tween from zero would grow along the x axis; that case is worth a look. A test should start from (3,4), tween LENGTH to 10, and check the halfway point at (4.5, 6). That pins down both the starting length read and that the direction is kept.